On the registration screen, tapping "resend code" starts the 59-second wait even with no network. If sending the code fails, the countdown still runs and nothing tells the user. They should be able to retry right away and should see a failure message. The forgot-password screen needs the same failure handling.

Right now the resend_code click handler checks only that the button text doesn't contain "秒". It then sets "59秒后可重发验证码", sets seconds to 59 and calls resendTimer(). This happens whether or not a request can go out. The two onFailure callbacks for the code requests only call super, so a failed send leaves the countdown running and the user gets no message. I will add CommonUtils.validateInternet(this) to the click condition so no countdown starts when there is no connection. That helper probably already shows its own notice to the user; I need to check.

For the failures that happen after the countdown has started, I will set seconds to 0 in both onFailure handlers and show "验证码发送失败，请重试" through LogUtil.showTost. I am assuming resendTimer stops and restores the button once seconds reaches 0. I need to confirm that, because otherwise the button text could stay stuck. ForgetPwdActivity's onFailure gets the same two statements. A test should check three things: going offline blocks the countdown, a failed request shows the toast, and a failed request re-enables resend right away.